The payment-method adapter still calls Kotlin's deprecated `String.toLowerCase(Locale)` when it compares payment method names, both when choosing an icon and when deciding whether a tap needs the commuter benefits confirmation. These calls produce deprecation warnings. Move them to the current standard-library API so the build is clean, without changing how items look or behave.

Right now `getImageForPaymentMethod` turns the literals "paypal", "card" and "commuterbenefits" to lowercase with `toLowerCase(Locale.getDefault())` and compares each with the incoming `paymentMethod` string to pick a drawable, falling back to `ic_add_card`. The click listener in the view holder does the same with "commuterbenefits" to decide whether a confirmation dialog appears before `onClickListener` is called. `toLowerCase` is deprecated in newer Kotlin, so every one of these sites raises a warning.

The direct replacement is `lowercase(Locale.getDefault())`. With the same locale it gives the same result, so icon choice and dialog gating stay exactly as they are. I could instead drop the conversion entirely, since the literals are already lowercase, or switch to `Locale.ROOT`. Neither one changes semantics, even under the Turkish locale, since the literals are already lowercase, but either is outside a cleanup. I want a strict one-for-one swap at all four call sites. A test should confirm that each of the three names still maps to its drawable, that an unknown name still falls back to the card icon, and that only "commuterbenefits" triggers the dialog.